The session options data class should take its default connection limit from the saved preference, the same way it does for the download and upload speeds and max downloads. Right now that default does not pick up the saved preference, so a user's saved connection limit is not the default for a new session.

TorrentSessionOptions has a parameter named connectionsLimit whose default is also written as connectionsLimit, meaning the top-level preference imported from com.torlatra.torrent.prefs. Inside the constructor's parameter list, though, that bare name resolves to the parameter itself rather than the import. Kotlin flags this as the parameter being uninitialized at that point, so the default never reaches the saved preference. The other defaults (download, upload, maxDownloads) have names that differ from their parameters, so they do not hit this.

I could rename the parameter, but that would change the public name that callers use as a named argument and in copy(). Fully qualifying the reference inside the default would also work but reads clumsily. Aliasing the import to savedConnectionsLimit keeps the public parameter name unchanged and makes the source of the value clear. A test should check that TorrentSessionOptions() with no arguments gets a connectionsLimit equal to the stored preference, and that an explicit argument still overrides it.